The spinner selection handlers for department, province and district cast each list element to Maetabdet, even though the lists already hold that type. The same kind of needless casts appear in the other activities and fragments. They add noise and compiler or lint warnings. The code should read cleanly with no change in behaviour.

In the department, province and district onItemSelected handlers, each handler fetches dat_depart, dat_prov or dat_dist at the selected position and casts the result to Maetabdet. Since these lists are declared with that element type, the cast does nothing except trigger redundant-cast warnings. I'll drop the casts and let the typed get() return Maetabdet directly. I won't touch the null check, the position stored in AnexoActivity's static fields, or the getCodIte() test that drives the next reload. Changing the list declarations or switching to getItemAtPosition() on the adapter would widen the change for no gain. The comments about keeping the list in step with the adapter still apply as they are.

The same pattern appears in AnexoActivity, EdicionUbicacionActivity, AnexoGenerales, TabDocListAux and edicionNegocio. I'm cleaning those up together, along with the no-op int cast on widthPixels * 1. I need to confirm each affected list really is declared as a Maetabdet list, or compilation fails. Behaviour is unchanged, so a build plus a quick check of cascading selection is enough.